The UI test driver used by the screen tests no longer compiles: `texts(root: View)` is declared twice with the same signature. The driver also waits in two different ways. After typing and clicking it sits in a fixed wall-clock pause of 1.5 seconds by default, and polling for text pauses as well, so every step is slow. I want the driver to build again and to settle the app in one consistent, quicker way, so that new deep-link screen tests such as the chat list and conversation tests run reliably.

Right now the private `pause(millis = 1500)` loops on the wall clock until the time runs out. On each pass it advances the main looper with `idleFor(100ms)` and sleeps 20 ms. `typeText` and `clickNode` call it with the default, and `waitForText` calls it with 200 between checks, so every interaction costs real seconds whether or not anything is pending. The object also has an idle helper, documented as letting the main looper and background work run and moving on to each started activity. So there are two competing ways to let the app settle. Separately, `texts(root: View)` appears twice with identical bodies, one copy under a doc comment about a dialog's window. Those are conflicting overloads, so the whole file fails to compile.

I'll delete `pause` and route the three call sites through `idle`: the no-argument form after typing and clicking, and `idle(200)` inside the `waitForText` poll. That only works if `idle` takes an optional millis argument, and I still need to check its signature. For the overload, I'll keep a single `texts(root: View)` and drop the duplicate along with its doc comment. `texts(activity)` keeps delegating to it.

The `waitForText` deadline logic stays the same: it returns false once `System.currentTimeMillis()` passes the end. The new chat list and conversation tests launch by deep link and then call `waitForText`, so they cover this path directly. They should pin down that the seeded message text and the partner names appear, and they will fail if idling doesn't drive the background loading to completion.